The pushed-events loader is still typed against the old grievance-feature event model. The rest of the app now works with the shared task model for these lists, so the loader's results cannot flow to callers without a mismatch. The loader should hand back task-model lists from the same pushed-events request. Its success and failure reporting should stay the same.

Right now PushedEventsLoader holds a Call<List<PushedEvent>> and enqueues an anonymous Callback of the same type. On a successful response it passes response.body() to listener.onSuccess. On a transport failure it reports the generic some_thing_went_wrong string. The only problem is the element type. The code around it is moving to app.model.task.Task2, so PushedEvent, imported from app.grievance.core.feature.model.task, no longer fits. I'll switch the field, the callback, and both overrides to List<Task2>, and swap the import. I won't add a conversion step from PushedEvent, because that would just keep two models alive. The request itself, the getAllPushedEvents call with its arguments, stays as it is.

This only compiles if getAllPushedEvents in the Retrofit service declares Call<List<Task2>>. The listener's onSuccess parameter also has to accept a List<Task2>, so both still need a look. Gson maps JSON by field name, so Task2's fields probably need to match the pushed-events payload. A test should load a sample response and check that the listener receives Task2 objects with their fields filled in. It should also check that failures still report the generic message.